The HTTP helpers for the accompany feature (players, halls, tabs and the plain URL request) build their request chains with operator calls such as j2, y3 and q0, plus an older Transformers.iomain() helper and toJsonStream(). These short names make the chains hard to read, and they probably no longer line up with the RxJava and transformer APIs the rest of the project is moving to. Each request chain should be written with the standard, readable RxJava operators and the project's current IO/main-thread scheduling helper, with the same behaviour: the same parsing, the same response-code handling and the same threading.

Every request method in AccompanyHttp builds a request with url, params and build. The three parsing methods then call toJsonStream(), pass RxJsonUtils.codeResponseMapper() to j2, hand a parsing lambda (parsePlayers, parseHallsBarItem, parseTabs) to y3, and finish with q0(Transformers.iomain()). The plain URL request skips the mapper and parsing and only applies q0. What these short names do is unclear from the names alone. From how they are used they must be flatMap, map and compose: the mapper returns a stream, the lambdas return plain values, and the last call takes a transformer. The same kind of names turn up in GifUtil (u0, h2, L1 for concat, firstElement, toObservable), so this is a project-wide cleanup and not something local to this class.

I'll rewrite each chain as toObservable, then flatMap with the code-response mapper, then map with the existing parser, then compose with RxTransformers.getIoMainTransformer(). The plain URL request becomes toObservable then compose. I'm keeping the parser functions and the mapper exactly as they are, so the emitted types stay the same. That includes the h<...> return types, which come from the Observable alias import; I'm leaving that alias in place. I'm not pulling the mapper and scheduling into a shared helper, because the third method skips the mapper and a helper would hide that difference.

I still need to check a few things in other code. The built request must expose toObservable() and return the same JSON payload toJsonStream() did. RxTransformers.getIoMainTransformer() must subscribe on IO and observe on main, as iomain() did. Any other callers of the old Transformers import need updating as well. A test should check that a successful response parses into the expected model. It should also check that a non-success code still comes through as an error from the mapper, and that results arrive on the main thread.